The project still depends on requery types in places: the select override in TypeMappingWrapper takes requery's QueryAttribute. We want select and the query condition classes to stop using requery's types, so the external library can be dropped from the build.

TypeMappingWrapper.select currently takes a requery QueryAttribute varargs. It casts delegate to DataStore, passes the attributes straight through to its select, and composes the result the same way createQuery does, but with a MergeAction mapper. Because that signature names io.requery.meta.QueryAttribute, this class keeps requery on the compile path. The conditions and QueryBuilder are being moved off requery's Return, Expression, Aliasable and Supplier types, and the Session2 interface off QueryAttribute, in the same effort.

I switch the parameter to meta.Attribute and leave the body alone, since it only forwards. DataStore.select has to accept Attribute as well, which I still need to check, or the call will not compile. Session2 moves to db.selection.Selection instead, so I also need to confirm how Attribute relates to Selection wherever both meet. A test should show that select still forwards the attributes unchanged and wraps the result with a MergeAction mapper.